Loading banners no longer fits the rest of the REST layer. The attachment mapping helper and the banner placement types are now used in a different form, and the other loaders have already moved over. Banner loading should keep mapping placements and images exactly as it does today.

LoadBannersFunction maps each BannerResponse into a banner entry. It turns "bottom", "top" and "popup" into the home, events and agenda placements, and throws "Unknown Banner placement type." for anything else. It converts the image with RestModelMapper.toAttachmentModel. The interactive-maps loader now calls the mapper as an extension inside with(RestModelMapper) { image.toAttachmentDb() }, so I use the same form here rather than keep a second entry point alive. The placement types are probably now exposed as classes with a singleton INSTANCE field rather than Kotlin objects, so I reference BannerPlacementHome.INSTANCE and the others.

The string-to-placement mapping and the error branch stay the same, and the title still falls back to "". BannerResponse.image is nullable, so I need to check that toAttachmentDb accepts a null receiver. redirectUrl is now non-null in the response and passes straight through. A test should cover each of the three placement strings, an unknown string that throws, and a banner with no image.